Whether a camera work counts as a photo or a video currently depends on whether isPhoto or isVideo is asked first when the file name ends in neither ".insv" nor ".insp". Also, a metadata-decoding failure other than an IOException emits nothing. Both should give one consistent result.

isPhoto and isVideo both fill the lazily cached mIsVideo, but isPhoto derives it as "does not end in .insp". The existing comment says isVideo runs the opposite test, probably "ends in .insv". For a name with neither suffix, the first caller therefore fixes the answer for both, and callers get a photo or a video depending on call order. I will make isPhoto use the same ".insv" test so that an unknown extension is always treated as a photo. That keeps the cache and matches what isVideo already does. A test should check an unrelated extension in both call orders, along with ".insv" and ".insp" in mixed case.

In the metadata block, only an IOException from ExtraMetadata.ADAPTER.decode maps to -18000. A runtime failure from decode or from ARObject.readFromExtraMetadata leaves call() before subscriber.onNext, so the observer never gets a code. I will catch Exception instead, so every exception reports -18000. A test should make the metadata read throw a runtime exception and confirm that -18000 arrives.